The SDK manager class is named SdkManager2, and the device info class in the base service is named DeviceInfo2. The "2" suffix is unclear. It suggests there is a first version or a parallel implementation, and there is none. Anyone reading the public entry points in LebianSdk, or the base service, has to wonder which manager is meant and whether another one needs checking too. I want these classes to have plain names, with every reference updated. Callers must see no change in behaviour: the same SDK-presence checks, the same result codes and the same early returns.

Nearly every public entry point in LebianSdk first asks SdkManager2.getInstance(context).sdkExists(). The full-resource download path reports -5 to its callback when the SDK is missing. The update path reports an error and calls onUpdateResult(-2). The download-proportion query reports -3. quitGame, restartGame and cancelHotUpdateDownload return silently when the SDK is absent or USE_LEBIAN is off. The TWLOAD path also requires TWLOAD_API_CONTROL, download enabled and download ready. getApkPath loads LBSdkHelper reflectively through SdkManager2.MUST_CL. On the service side, BaseService keeps a SdkManager2 field. When from == 4 it fills that field with a fresh instance from newInstance(context, true); otherwise it uses the shared singleton. It uses SdkManager2.copy for the cache path and builds a DeviceInfo2 for the main-process query.

Nothing here is a functional bug. The problem is the name. The suffix hints at an earlier or alternative manager that readers might think they need to consult. It hides the fact that this one class decides whether the SDK is usable everywhere. Renaming it to SdkManager, and DeviceInfo2 to DeviceInfo, makes the code say what it means.

I am doing a straight rename and not adding an SdkManager alias that wraps or extends SdkManager2. Keeping both names would preserve the exact ambiguity I want to remove. The static members getInstance, newInstance, copy and MUST_CL would then be reachable through two names. Reviewers would still have to reason about which one a call site uses. A clean rename touches more lines, but each edit is mechanical and the compiler will flag any reference I miss.

The other places to update are the class declarations themselves and every import and use. That includes the field, local variable and static calls in BaseService, plus the explanatory comments that mention the old name, such as the getApkPath note about MUST_CL and the from == 4 comment. Before renaming I need to check that no class named SdkManager or DeviceInfo already exists in the same packages, because that would collide. I also need to look for string references to the old names: keep or shrink rules, reflective lookups, or serialized data that might carry a class name. Renaming the Java type does not update those. getApkPath's reflection targets LBSdkHelper, not the manager, so it should be unaffected, but other reflective code still needs a look.

The edge to guard is that every condition stays identical. The checks compare sdkExists() against false in some places and test it directly in another, and the OR chains keep their order. The codes -5, -2 and -3 and the timeouts of 10000 and 20000 must not move during the edit. The from == 4 branch must still choose newInstance over the singleton, and the cache path must still copy the singleton into the service's manager.

For tests, compilation is the main check. Beyond that, a test should confirm that with the SDK missing, the full-resource callback receives -5, the update callback receives -2 and the proportion query receives -3. It should confirm that quitGame, restartGame and cancelHotUpdateDownload do nothing when the SDK is absent or USE_LEBIAN is false. If the code allows it, a test should also assert that BaseService with from == 4 gets a manager distinct from the singleton, while other values of from share it.